The image-loader module is coded against the image library through single-letter packages, types and methods whose meaning is unclear, so nobody can tell what each call does. The blur effect should use the library's readable public API and still show the blurred image.

Right now `BlurDisplayProcessor` implements `com.a.a.b.c.a` and overrides `a(Bitmap, com.a.a.b.e.a, g)`. It passes the bitmap through `BlurKit.blur(bitmap, radius, false)` and hands the result to `target.a(...)`. From the signature alone I can only guess that this is a display callback and that `target.a` sets the image. That is the problem: the file works, but it can't be read or checked.

I'll make the class implement Universal Image Loader's `BitmapDisplayer` and override `display(Bitmap, ImageAware, LoadedFrom)`. The blurred copy goes to `target.setImageBitmap`. The blur call, the radius given at construction and the `false` flag stay exactly as they are, so the output should not change.

I could leave this file alone and rename only elsewhere, but the library's own code calls this displayer interface. All its users have to move together, or `@Override` and the option builders stop compiling. `BitmapFileCache` moves to `DiskCache`, `FileNameGenerator` and `IoUtils`. `ImageLoader` moves to `DisplayImageOptions` and its builder. Any other code still using the letter names also needs a look.

A test should show that loading with `blurOptions` puts a blurred bitmap, not the original, on the target.